The ad summary screen can crash when a shipping-price update arrives after the fragment's view is destroyed but the fragment is still alive, e.g. on the back stack. Updates should reach only a live view, so navigation and lifecycle changes never crash.

In initViewModel, the shipping price LiveData from DalbeViaAdSummaryViewModel is observed through observeNotNull with the fragment itself as the lifecycle owner. The callback calls view!! to find the dalbeViaDeliveryAdPrice TextView and set its text. A fragment can outlive its view, for example while it sits on the back stack, so a value can be delivered while view is null, and view!! then throws. The existing comment already admits this.

The cleanest fix is to observe with viewLifecycleOwner. Delivery then stops once the view is torn down, and it resumes with the latest value when a new view is created. I prefer this over replacing view!! with a null-safe call. That would hide the symptom but still leave observers registered with the fragment, and since initViewModel probably runs each time the view is recreated, they would pile up. The catch is that viewLifecycleOwner is only valid after onCreateView, so I need to confirm initViewModel is called from onViewCreated or later, not from onCreate. A test should recreate the view and push a shipping price while the fragment is detached from its view. It should expect no crash and exactly one update once the view returns.